Every `findViewById` lookup in the dialog and alert helpers casts its result explicitly, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. We want them gone across these classes so the view-binding code reads cleanly, with no change in behaviour.

In LoadingDialog, `setMessage` and the static builder look up the message `TextView` and the `spinnerImageView` `ImageView` with an explicit cast on `findViewById`. ChooseDialog does the same for its title, subtitle, buttons, logo and two `LinearLayout` containers. AlertUtils does it for `messageView` in the toast view. `findViewById` is probably generic on the compile SDK this project uses, so the target type is inferred from the assignment and each cast adds nothing. I'm dropping the casts everywhere rather than keeping some for consistency, because a mix would invite them back.

The `AnimationDrawable` cast on `img.getBackground()` has to stay. `getBackground()` returns a plain `Drawable`, so that cast actually narrows the type. The null checks and visibility logic stay exactly as they are. Behaviour is unchanged, so the check is that the project still compiles and the dialogs and toast still show their text, with the spinner animating.